The news data model classes carry many accessor methods that nothing in the project calls. News, for example, has a setter for almost every field, although its data is only ever read after construction. Related model and helper classes have the same clutter: unused getters and setters, plus at least one unused Launcher method. This dead code bloats the classes, hides how the models are really used, and makes later changes harder to review. The goal is to strip the unused members while leaving the getters that callers still rely on and not changing behaviour.

In News, each field (newsId, title, source, date, readCount, reviewCount, picCount, imageUrl, contentUrl, linkUI, tags, video, pics, ads) has a public getter and a matching setter. The class implements Parcelable, so its fields are probably filled through a constructor or Parcel reading rather than through these setters. My plan is to delete the setters that have no callers and keep every getter, because adapters and views likely read them. I will not delete the fields, because parcel writing and reading presumably still use them. I also won't make the fields final; that is a bigger change and depends on how the Parcel constructor assigns them.

Removal has to follow actual usage, not a fixed rule such as "drop all setters". The sibling models show why. In Ads, Pic, ColumnTag and StatisticsLog, some setters stay and some getters go, because there some fields are written but never read. For each member I will run a project-wide usage search before deleting it. I also need to check reflection and serialization. Type, Ads, Pic and ColumnTag implement java.io.Serializable, which works on fields, so removing methods should not matter there. If any JSON library populates these models through setters, though, removing them would quietly leave fields empty. That is the main risk, and I still need to look at how News and its parts are parsed.

No new behaviour needs a test. The project must compile cleanly, and the existing flows need a check: parsing a news list, passing a News through an Intent as a Parcelable, and rendering the items. Those checks confirm that no field ends up unset after the cleanup.